The key-event reply channel can only be built with its responder already in hand, so code that creates the channel before the responder exists cannot wire them together. The channel should be creatable on its own, with the responder attached afterwards. Rotation handling should also accept any map of outputs without callers having to guarantee an insertion order.

Today the channel class, unclearly named c_2, takes the KeyEventResponder as a constructor argument. Callers that set up the plugin plumbing before a responder is available have no way to create it and hand it to PluginCallbacks. I want a no-argument constructor and a plainly assignable responder field, T, set once the responder exists. The reply path should still forward handled true, null and the non-boolean "maybe" to whatever responder is in T. Other places that construct the channel with an argument probably need updating, and I still need to check how a reply behaves when T has not been set yet.

For rotation, PluginCallbacks is constructed with a map of OutputConfig to RotationTarget. The current test builds a LinkedHashMap and checks the calls in order. Each output's rotation does not depend on the others, so ordering is not part of the contract. The test should pass an unordered Map.of and compare the calls as a set: "270 -1" for the non-mirrored 90 config and "90 -1" for the mirrored one. That pins the per-output values without tying the test to iteration order.